The content editors misbehave in three ways. Pages, images and media do not load when the base folder is an absolute Unix-style path. The generated "(option)bean.xml" file name can clash with a file already in the component folder, so one option's content can overwrite another's. In the text panel editor, the headers of the second and third table columns are swapped. I want previews to load from any absolute base path, each new option file to get its own name, and the headers to match their columns.

Every editor builds its preview URLs as "file:/" followed by sBase and a relative part. When sBase already starts with a slash, as absolute Unix paths do, the result has a double slash. The first path segment is then probably read as a host, so textPanel1.setPage fails, and so does the fallback to sRuta. Using "file:" with the absolute path avoids the extra slash. I will make the same prefix change in the media player, active image, widget and animated editors, since they all build URLs the same way. Windows drive-letter bases probably need a check after this change.

When saving, a file name without "(" is rebuilt from getSelectedOption() and the bean name. That name depends only on the option number and the bean, so it can match a file already in oDirComponent. This can happen when options are copied, and one option's XML then overwrites another's. I want one naming rule that looks at the target directory and gives a name that is not already taken. It should live on ContentEditorDialog so all five panels call it with oDirComponent, rather than each copying the string logic. Names that already contain "(" stay as they are, so saving again still overwrites the same file.

The jTable1 model lists Title20 before Title19, but the data in columns 1 and 2 is the other way round, so I swap the two header strings. A test should check three things: an absolute base path with a leading slash loads in the preview, two saves into a fresh directory give two different file names, and the header texts match their columns.